The pago cells can show a text with an icon on any side, and the cell model describes each icon as an image model with an address, a size and an optional colour. Today nothing in the view helpers puts those icons on a TextView, so button and row cells show bare text. Each icon should load at its given square size, take its tint when a colour is set, and leave a side empty when it has no icon.

The view helpers already run as extensions that the cells call on their views. There is a rounded-background helper, a way to turn a bills theme path into a full image address, and a context-level loadDrawable that takes a url and a size in dp and calls back with a Drawable. I am adding a TextView extension that takes four nullable PagoLoadImageModel values, one per side, and reuses loadDrawable. Glide loads asynchronously, so I first clear all four sides. This stops a recycled cell from keeping the previous row's icons. Then I load each side on its own. When a side's image arrives I read compoundDrawables, replace only that index and set all four again. An icon that arrives late therefore does not wipe one that loaded earlier. I use setCompoundDrawables rather than the intrinsic-bounds variant because I expect loadDrawable to have set the bounds to the requested size already. That is worth confirming.

I call mutate() before setTint so that a tint does not spread to other users of the same cached drawable. A null model, or a model whose url is null, is skipped. A test should check that a null side stays empty, that a coloured model comes out tinted, and that each side lands at its own index in the order left, top, right, bottom. A stale callback after rebinding can still write an old icon onto the view, and that probably needs a look.